When the server answers a request in MainRepository with a successful status but no body (a 204, or a 2xx with an empty payload), the app crashes with a NullPointerException. This happens in every request handler that reads the response body. A successful status with nothing in it should not take down the app. The caller's callback should get an error instead, carrying the HTTP status code. The callback contract must stay as it is: every request ends with exactly one onComplete, after either onSuccess or onError.

Each Retrofit callback in MainRepository checks response.isSuccessful, logs the body through Gson, and then calls callback.onSuccess(response.body()!!) followed by callback.onComplete(). Retrofit returns a null body for 204/205 responses, and it can also return null when the converter yields nothing. In those cases the `!!` throws inside onResponse. The app crashes, and onComplete never runs, which breaks the comment's promise that every path ends with exactly one onComplete. The Gson log line is fine with null because toJson(null) just produces "null", so it can stay.

I'll read the body once into a local. If it is non-null, I pass it to onSuccess. If it is null, I call onError with response.code() and a generic "unknown error." message, then call onComplete as before. I thought about making onSuccess accept a nullable type. That would push null checks onto every caller and change the callback's generic contract, so reporting an error fits better with how the else branch already treats failures. I'm not reusing the else branch's message-building logic because response.message() on a 2xx says something like "OK" or "No Content", which would mislead as an error text. A fixed message together with the status code is clearer. If any endpoint legitimately returns 204 as success, its callers will now see onError. That needs a look per endpoint.

The same pattern appears in all five handlers, so each one gets the identical change. A test should mock a successful response with a null body and check three things: onError gets that status code, onSuccess is never called, and onComplete is called exactly once. A second test should confirm that a non-null body still reaches onSuccess, followed by onComplete.